When a second finger lands on the camera preview during a one-finger gesture, the zoom ring does not appear at once. It shows only after the fingers actually scale. If the pinch ends without any scaling, the ring may never be closed. The ring should open as soon as the pinch starts and close when the last finger lifts.

In GestureController the touch handler passes every event to scaleDetector. In state 4, a pointer-down is treated like the end of the gesture and only cancels the timeout. The pinch therefore depends on the detector calling its own begin, and that call happens during a move. Per the comment I'm adding, onScaleBegin leaves the ring alone on that path. In state 2, an end event only switches the state back to 4. The handler never calls onScaleEnd itself, so a two-finger touch that never scaled can leave the ring up.

My fix is to split pointer-down off from the end case in state 4. On pointer-down I cancel the timeout, call onScaleBegin directly, and consume the event. In state 2, on end, I set state 4 and then call onScaleEnd explicitly. I still need to check that onScaleEnd tolerates being called twice if the detector also fires it, and that onScaleBegin moves the state to 2.

The new Robolectric controls test should cover two cases. A second finger going down shows the ring before any move. Lifting both fingers without scaling hides it.